In the group chat info screen, when changing the "all members mute" or "friend-adding limit" switch fails, the switch is flipped back. That flip-back fires the change handler again, which sends another request and shows loading. Restoring the switch should only update its display, without starting a new request.

Right now revertAllSpeakSwitch and revertFriendLimitSwitch just call setChecked(!isChecked()) on the CompoundButton and then dismissLoading. The activity itself is the button's OnCheckedChangeListener, since these are probably reached from onCheckedChanged after a failed request. Calling setChecked programmatically fires that listener again. So the revert probably counts as a fresh user toggle: another request goes out, and if that one fails too the switch could bounce back and forth. The fix is to detach the listener with setOnCheckedChangeListener(null), flip the state, and then reattach this.

I prefer that to a boolean "reverting" flag checked inside onCheckedChanged. The flag would put state on the whole activity and make every switch branch check it. Detaching keeps the fix inside these two helpers. Reattaching with this assumes the activity really is the listener set on both buttons, which I should confirm where they are wired up. A test should fail the request and check that the switch returns to its previous state, that only one request is sent, and that loading is dismissed.